The mobile number dialog's confirm button accepts anything. It hands both fields to the caller exactly as typed, so an empty or malformed mobile number goes through as an empty or wrong string, and nothing is stored. Confirm should accept the number only when it is valid and save the number and email before the caller's callback runs. Close should still simply close.

Right now `MobileNumberDialog` wires its buttons with inline lambdas. `imgClose` just dismisses. `linearLayout7` calls `onConfirm` with `etMobileNumber` and `etEmail` text, with no checks, and then dismisses. There is already a listener class for this dialog, `MobileNumberClickListener`, that branches on a state code. Its confirm branch requires the number to be exactly 10 characters, which rules out empty input, and it leaves the email unchecked. It then writes both into a `BosConfig` under `PreferenceManager.bosPayKey`. The dialog simply doesn't use it.

I'll route both buttons through that listener, following the pattern the other dialogs use: `DEFAULT_STATE` for close and `DEFAULT_STATE + 1` for confirm. I'm not duplicating the validation inside a lambda. The listener reads `dialog.binding` and probably `activity`, so both have to stop being private.

The listener also needs fixing. It refers to `mobileNumberEdit` and `emailEdit`, but the binding exposes `etMobileNumber` and `etEmail`. It also sets `mobileNumber` on `BosConfig`, and I'll change that to `phoneNumber`. I still need to check what the listener does with an invalid number.

A test should cover four things. A 10-character number saves the config and only then calls `onConfirm`. Any other length, including empty, saves nothing. An empty email is accepted. Close does not call `onConfirm`.